The posture list screen and the posture detail screen are linked by a bare number used as the request code, repeated at the launch and at the result check. Nothing ties the two together, so one could change without the other and results would be silently ignored. Misspelled local names (taskStatue, dealed, contxt, mdls) in the posture screens also make the code harder to read. Clean this up without changing behaviour.

Right now PostureActivity starts PostureDetailActivity with startActivityForResult using the literal 10. onActivityResult applies a result only when requestCode equals 10, resultCode is RESULT_OK and data is non-null. It then reads task_id, status and next_task, with -1 as the default for each. The detail screen owns that result contract, since it builds the intent with those extras in refresh. So I want the request code to sit beside it as a shared constant on PostureDetailActivity, and both the launch and the check in PostureActivity will use it. I could use a private constant in PostureActivity instead, but then the code would still be split from the extras it belongs with. I have to make sure the constant exists on PostureDetailActivity and keeps the value 10, so matching stays the same.

The rest is renaming: taskStatue becomes taskStatus; in PostureDetailActivity, dealed becomes handled; in the medal adapter, the constructor and setter parameters become context and medals, with this. used for the assignment because the new names shadow the fields. Control flow should not change. In the medal branch the detail screen still finishes without setting a result, so the list is not updated there. A test should check that a RESULT_OK return carrying task_id and status still updates that task's status in the adapter, and the next task's lock where that applies.